In the event handler that routes process events to project output, each branch that calls the static `ProjectManager.appendOutput` first reads `ProjectManager.INSTANCE` into a local variable that is never used. These dead locals clutter the code and trigger unused-variable warnings. The wanted outcome is the same output with the clutter gone.

Right now each branch in the event handler, for "start", "out", "err" and the exit report, assigns `ProjectManager.INSTANCE` to a throwaway local: `projectManager`, `projectManager2`, `projectManager3` and `projectManager4`. None of them is used again, because `appendOutput` is called statically on the class. Dropping these locals changes nothing, as long as reading `INSTANCE` has no side effect. Since it is a static field read, any class initialisation would happen anyway on the static call. Another route would be to keep the locals and call through them. I'm not doing that, because it would hide that the method is static and would still leave four names for one object.

The branch order stays as it is: start, then out, then err, then exit. So do the `has("file")` condition on "start", the `getClass()` null checks on the texts, and the tag strings "sys", "out" and "err". Other files probably need the same cleanup, but I'll check each one. A test should show that each event kind still produces the same tag and text, including "$ " before the start command, and that exit code 0 reports only the elapsed time.